The top card message component marks its card, title and body with fixed identifier strings such as "TAG_TOP_CARD_MESSAGE" by putting them in the accessibility content description. Screen readers therefore read these internal strings aloud, or read them in place of the real title and message text, which is wrong for users who rely on assistive technology. UI tests still need to find the card, title and body as separate nodes by those same identifiers. Screen readers should no longer announce the identifiers.

Right now TopCardMessage sets contentDescription to a constant string in three places. The Card gets "TAG_TOP_CARD_MESSAGE", the optional title Text gets "TAG_TOP_CARD_MESSAGE_TITLE", and the body Text gets "TAG_TOP_CARD_MESSAGE_BODY". Each sits in its own semantics block with mergeDescendants = false. The comment says this keeps them as separate semantics nodes so each can be found on its own, so the strings are really there for test lookup. The side effect is that contentDescription is the accessible label, so TalkBack announces these tag strings instead of, or next to, the real title and body text.

The fix is to set testTag instead of contentDescription in all three semantics blocks and keep the string values exactly the same. testTag gives tests a hook without changing what accessibility services hear, and it is the property meant for this. I considered Modifier.testTag, but assigning testTag inside the existing semantics lambdas is the smaller change and keeps the mergeDescendants = false setup. The import changes from contentDescription to testTag. I will update the comment so it talks about test tags and no longer says "description string".

Other code needs a look. Any UI tests or UI automation that find these nodes with onNodeWithContentDescription probably have to switch to onNodeWithTag. Tools outside Compose that read resource IDs may also need testTagsAsResourceId turned on somewhere. A test should check that each of the three tags resolves to exactly one node, that the title node is missing when no title is given, and that none of the nodes has a content description containing the tag strings.